In the saved-media tab of the WeChat/QQ file screen, the picture grid does not lay out its month headers across the whole row. A header can end up squeezed into a single cell beside the photos. Every sectioned grid should show headers and any other non-photo rows at full width, with photos one per cell. This keeps the grouping by month readable wherever a sectioned list is shown as a grid.

Right now the full-width rule exists only inside FileSectionFragment. When isPicture is true, it builds a GridLayoutManager with 4 columns and a span lookup that gives 4 to TYPE_HEADER rows and 1 to everything else. Any other screen that puts a BaseSectionAdapter into a grid gets no lookup at all, which is probably what happens in the hosted saved-media page. The fragment's rule also treats extra non-item rows as single cells. The fix belongs in BaseSectionAdapter. I'll override onAttachedToRecyclerView there so that, whenever the recycler uses a GridLayoutManager, only TYPE_SUB_ITEM rows take 1 span and every other row takes manager.spanCount, instead of a hard-coded 4. A linear manager is skipped through the safe cast, so list-mode screens behave as before. FileSectionFragment can then set a plain GridLayoutManager(context, 4).

One thing I still need to check is ordering. The lookup is installed when the adapter is attached, so the grid layout manager has to be on the recycler before the adapter is set. I'll confirm this in FileSectionFragment and in the saved-media host. The test in HostedFragmentsTest should take the saved tab's RecyclerView after its data arrives and check that position 0, the month header, spans 4 and position 1, a photo, spans 1.